In the wage-jobs tests, two cases (setting a team's settlement day from the team list, and W4 from 新增工资结算) each spell out the same run on the 结算日 screen: open 工资结算日, pick a 每月N日 entry, wait for it to show, confirm, then check the stored settlementInterval. Only the day and the unit's subcontractorId differ. The duplication makes the tests longer and lets the two copies drift apart. Each test should read as its own path to the screen, with the shared ending written once.

Right now both tests, once they reach SetDateActivity, tap 工资结算日, move to ChooseItemActivity, tap 每月15日 or 每月25日, hand the pick back with answered(set, choose) or answered(set, day), wait until the screen's text contains that label, tap R.id.sure, wait until Store.first("settlementInterval", "subcontractorId", …) is not null, and assert that intervalDay equals the day. The first test uses "15" with "1004". The second uses "25" with "1003" and names its picker local day, which would collide with a day parameter.

I'll pull this tail into a private static helper, setDay(set, day, subcontractorId). It builds the label as "每月" + day + "日" and uses the same day string in the final assertEquals, so the label that gets tapped and the value that gets checked come from one input. I'm not taking a parameter object or a menu-index approach. Only these two values vary, and passing the day text keeps the call sites readable. The steps that differ stay in each test: the team tap in one, 设置结算日 and the 直属班组 check in the other.

Elsewhere in the suite, the result-passing helpers are being moved to a shared AppDriver.back, and copies are being dropped from Screens and ImmediateTeamTest. I'll leave answered as it is here and only check it still resolves. The behaviour the tests pin down should not change: the chosen label appears on the screen, and the stored intervalDay for the right unit matches the day.